Decoding the payload of an ID token from a fresh authorization requires a project-specific JSON codec. Callers and tests hold a standard kotlinx `Json` instance, so they cannot call it. The decoder should accept that `Json` directly and keep its current decoding behaviour.

Right now `decodeIdToken` is typed against `codec.JsonCodec`. It splits `idToken` on dots, Base64-decodes the second segment with `URL_SAFE`, builds a string with `Encodings.defaultCharset`, and goes through `parseToElement` and `decodeFromElement`. What callers actually have is a kotlinx `Json`, and a test should be able to pass `Json { ignoreUnknownKeys = true }`. I could write an adapter around the codec type, but the body only needs to parse to an element and decode with a serializer from `serializersModule`. kotlinx `Json` does both itself through `parseToJsonElement` and `decodeFromJsonElement`. So I import `Json` under the alias `JsonCodec`, which leaves the parameter declaration untouched, and rename the two calls.

The edge cases stay as they are. A token with no dot throws on the `[1]` index. A segment that isn't JSON must fail in parsing and not produce an empty token. `IdTokenResponse` names no claims, so a real payload only decodes with a `Json` that ignores unknown keys. `text.Encodings` needs to exist and resolve to UTF-8. A Robolectric test should decode a payload containing a non-ASCII character and confirm that a non-JSON middle segment fails.